The lazy list content for the delivery screens gets its item keys, content types and the empty-board placeholder from helpers spread across unrelated packages (a lists package, a common package and an oddly named class). That makes the lists hard to follow and ties them to code they have no business depending on. The keys, content types and placeholder should come from the helpers the delivery and map code already share, and the lists must look and behave exactly as they do now.

In `LazyListContent`, case 0 builds a plain item list: it makes `ItemKeys(24)`, wraps it with the items in `O(keys, 27, items)` as the key factory, and uses `ListLambdas(7, items)` for content type. The board case does the same with `ItemKeys(25)`, `O(keys, 28, loads)` and `T_2(5, loads)`. Before that, when the board is not a fleet board and `loads` is empty, it emits `LoadComposables.sNoLoad`. The trouble is that three different helper types from three packages do one job, selecting a lambda by an integer tag. I plan to use `MapLambdaDispatcher` for the key dispatch and `ItemKeyLambda` from `app.delivery` for content type, and to refer to the placeholder as `LoadComposables.noLoadsLambda`. I keep every integer tag (24/25, 27/28, 7/5) as it is, because those tags pick the branch inside the dispatcher. I could instead copy the old helpers into this package, but that would only move the duplication.

The real risk is that the tag numbers do not mean the same branches in the new classes. I need to check that branch 24/25 in `MapLambdaDispatcher` and branches 7/5 in `ItemKeyLambda` give the same keys and content types as before. `LoadComposables` needs the renamed field, and the delivery UI file has imports that go unused and should be dropped. The old helpers can probably be removed once nothing else uses them, but I still need to check their other callers. A test should confirm that each case's keys and content types are unchanged, and that the placeholder appears only for a non-fleet board with no loads.